When an ArcGISScene loads from a web scene, its base surface can be replaced by the load. The Surface that getBaseSurface returns after loading should reflect that loaded surface. Today, if the surface was read before the load, the scene keeps handing back the old wrapper. That wrapper still points at the pre-load surface, so elevation sources and other surface settings from the web scene are invisible, and changes made through it affect a surface the scene no longer uses. After a load, getBaseSurface should return a surface backed by whatever the scene actually holds.

In ArcGISScene, mBaseSurface is filled lazily from mCoreScene.getBaseSurface(), either in getBaseSurface or in initializeChildRequestableWrappers. The second method runs when the scene loads, but it only wraps when the field is still null. The idea was to keep a caller's Surface instance across reloads. The catch is that a load from a web scene replaces the core surface. If anyone read getBaseSurface before the load, the cached wrapper keeps holding the old CoreSurface forever, and the scene reports a surface it no longer renders.

I'll make initializeChildRequestableWrappers always wrap the current core surface. getBaseSurface keeps its null check for the case where neither loading nor setBaseSurface has run yet. I'm not adding a check that compares the cached wrapper's internal object against the core's surface and rewraps only on a mismatch. That would keep the same instance when nothing changed, but the method is documented as initializing wrappers invalidated by a reload, and rewrapping unconditionally matches that. The cost is that a caller holding a Surface from before a load ends up with a different object than getBaseSurface returns afterwards. That is the honest result, since the underlying surface may really be different. setBaseSurface still has to update both the field and the core, so a surface set before load would be rewrapped from whatever the core holds at load. I should check that setBaseSurface pushes its surface into the core so that this round-trips. I'll also update the field's comment and the getBaseSurface comment to describe the new behaviour.

For the test, I'll use a CoreScene subclass that returns one CoreSurface and then swaps in a new one when it reports done loading. The test reads getBaseSurface before the load, triggers the load, and then checks two things. The returned Surface must not be the same object as before, and its getInternal must be the newly loaded CoreSurface. That pins down both the rewrapping and that the wrapper is taken from the core after the swap.